When I open the work circle from the organization screen, the work-total statistics request goes out with userId "0" instead of the current store's id. So the totals are not tied to the store being viewed. The request should identify the store so the figures it returns belong to it.

The test opens MainActivity, taps "btv_gzq", and waits until WorkWorldActivity is on top and "12800" is on screen. It then checks the request to employeeCenter/statistics/queryWorkTotal, which sends role "0" and userId "0". The work-flow request in the same test already sends institutionId OWN_STORE, so the flow request knows the store and the totals request does not. The likely cause is that the code building queryWorkTotal uses a default or uninitialised id rather than the store/institution id the screen has. The fix is to pass that id as userId. I keep role as "0", because nothing here suggests it should change.

The real change is in the activity or presenter that builds the statistics request. I need to look at where queryWorkTotal's parameters are assembled and pass the same id the flow request gets. The test should then assert userId equals OWN_STORE. Role "0" and the flow request's page, limit and date range assertions stay as they are.